The "More" screen fragment is written against cryptic single-letter names: its base class, its lifecycle overrides, the context accessor, the activity launch, the event bus post and the share intent builder all go by names like o, a, i, u, c and av. Nobody can tell which lifecycle step each override is, or what the share chain sets. The fragment should be written with the standard support-library Fragment, EventBus and ShareCompat names. Settings, feedback, share and rate must behave exactly as they do now, and the summary must still refresh every time the screen resumes.

Right now MoreFragment extends android.support.v4.app.o and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and u(). It launches SettingsActivity with a(intent) and gets its context through i(). The share handler first writes false to "red_point_once" and posts a RedPointEvent through org.greenrobot.eventbus.c.a().c(...). It then builds the share intent with av.a.a(activity).b(url).a("text/plain").a(title).c(). From the bodies I can work out what each name must mean. The inflating override is onCreateView, because it inflates R.layout.cd and calls initViews. The Context override that stores this.context is onAttach. The override that calls updateSummary on every pass is onResume. i() is getContext(), a(intent) is startActivity, and the event bus call is EventBus.getDefault().post.

The share chain needs the most care, because one letter a stands for two different methods. a("text/plain") takes a String and sets the type. a((CharSequence) shareString) takes the cast CharSequence and sets the chooser title. b(...) takes the Play Store link and sets the text, c() starts the chooser, and av.a.a(...) maps to ShareCompat.IntentBuilder.from. AppUtil.sendFeedback uses the same builder, and it probably moves to ShareCompat.IntentBuilder in the same pass, so both call sites read the same way. HomeFragment and ToolsFragment also switch to android.support.v4.app.Fragment, so the whole fragment set ends up on one base class.

There is a second option the code suggests. Every i() could use the context field that onAttach already stores, and the rate path already uses it for context.startActivity. I am keeping the change a one-to-one rename and using getContext() wherever i() stood. Mixing in a switch to the field would change behaviour if the field and the attached context ever differ. That cleanup belongs in a separate change. For the same reason I keep the (Activity) casts and the explicit (CharSequence) casts, even where they look redundant.

Because the rename keeps behaviour identical, it also keeps the edge cases. getContext() can return null when the fragment is detached, exactly as i() could, and the (Activity) cast still assumes the host is an activity. The rate fallback still calls PrefsHelper.shouldShowRateUs only when context.startActivity(goToMarket) returns without throwing, and it still swallows the exception otherwise. The comment in onCreateView about calling initViews before attaching listeners stays true, since the call order does not move.

The @Override annotations do most of the checking. If I map an override to a name with no matching superclass method, compilation fails. A Robolectric-style test should then pin down the behaviour. It should check that starting and resuming the fragment runs updateSummary and refreshes the summary text. It should check that a share click sets "red_point_once" to false, posts exactly one RedPointEvent, and fires a chooser whose inner intent has type text/plain, the store link as its text and shareString as its title. It should also check that the settings entry starts SettingsActivity.